In DeviceException, the private field that holds the status is named p_intStatus, the same name as the constructor parameters. That breaks the naming convention, where p_ marks parameters and m_ marks members. Assignments have to lean on this to tell the two apart, which makes them easy to misread or get wrong. The field should follow the member naming convention, and behaviour should stay the same.

Right now DeviceException stores its status in a private int field called p_intStatus, which starts as UNDEFINED. Two constructors take a parameter also named p_intStatus, one with just a status and one with a message and a status. Both assign it with this.p_intStatus = p_intStatus, and getStatus() returns the field. This works, but only because of the this qualifier. If someone drops it, the line assigns the parameter to itself and the status silently stays UNDEFINED. The p_ prefix is clearly meant for parameters, since p_strMessage follows the same pattern.

I'll rename the field to m_intStatus and update the two constructor assignments and getStatus() to use it. Renaming the parameters instead would mean touching more signatures and would break the p_ convention. The field is private, so nothing outside this class should need to change. A test should check three things: getStatus() returns the supplied value for both constructors, it returns UNDEFINED for the no-status constructor, and the message still reaches getMessage().